In FurubeYurayuraProcedure.execute, the local holding the wheel item is called `func`. That name suggests a function or callback, so a reader of the head-slot check has to stop and work out what it actually holds. The variable should have a name that says it is the wheel item, with no change in behaviour.

The method fetches `ItemRegistry.WHEEL.get()` once into a local named `func`. It then uses that local only in the identity comparison against the item in the living entity's head slot. The name is misleading: the value is an item instance, not a function. The comment just above already speaks of "the wheel item", so the code and its comment disagree. I am renaming the local to `wheel` and updating its single use in the `instanceof LivingEntity` condition. I am not inlining the registry call into the condition, because the comment says the lookup happens once per call, and keeping the named local matches that.

Nothing else depends on the name, since it is a method-local. No other file needs to change. The behaviour stays exactly the same, including the empty head slot holding air and failing the check. Any existing test of the head-slot check, such as the advancement being granted to a server player wearing the wheel, should keep passing unchanged.